On the membership page, the first back press from a known non-member, once their member info has loaded, is supposed to stop them with a retention prompt instead of closing the page. Today that step goes through a page presenter rather than a popup of its own, and the prompt's text is fed through that presenter too. We want the first back press to open a proper intercept popup that shows the loaded member info text, with a later back press still closing the page. The privilege list should also get a plain, even gap below each row.

Right now `BuyMemberVipFragment` builds a `VipPagePresenter` from `requireActivity()` in `onViewCreated`. In `back`, when the page should not just finish the activity, it sets `exiting = true` and calls `memberPresenter.onBackPressed()`. When the member info response arrives, it stores `memberInfo` and, if the presenter exists, passes `memberInfo.keyValue` to `bindMemberInfo`. So a presenter object owns both the interception and the text it shows. That is the wrong shape for what is really a single popup.

I'll make the intercept step a popup, `VipInterceptPopup` from `app.dialog`, built the same way with the activity. The back path will call `show()` and the member-info callback will call `setLabelText(memberInfo.keyValue)`. I'm keeping the field name `memberPresenter` so the null check in the callback and the rest of the class stay untouched. I'm also keeping `exiting = true` where it is, so the branch that calls `requireActivity().finish()` still handles the later press. Its exact condition still needs a look to confirm it keys on `exiting`.

Edge cases. The member info can come back before or after `onViewCreated`. The existing null guard covers the case where the popup isn't built yet, but then the label is never set. I should check whether `memberInfo` is applied to the popup when it gets created, or whether showing it without a label is acceptable. I'm leaving the point at which the fragment decides it has a "known non-member" unchanged.

For the list, `rvPrivilege` currently uses `SpaceItemDecoration(10)`, and I don't want to rely on whatever it does. I'll use a small vertical-list decoration that only sets the bottom offset to the given pixels. It matches how `GridSpacingDecoration` serves grids. Other users of the old decoration and the old presenter still need a look.

A test should check three things. The first back press from a loaded non-member shows the popup and does not finish the activity. A later back press finishes it. The popup's label equals `keyValue` once info arrives. Each privilege row should get a bottom offset of 10.